When an in-app update is enabled, the login screen sets up update handling but never asks the Play Store whether an update exists. An update that is already downloaded or available is never offered, so users keep running the old version. The login start should check for one and offer it.

Today, when `viewModel.remoteConfig.isUpdateAvailable` is true, `onCreate` only evaluates `inAppUpdate` as a bare expression. That probably just forces its creation: `AppUpdateListener` builds its `AppUpdateManager` and registers itself for install-state changes. Nothing ever requests `appUpdateInfo`, so an update the Play Store already holds, for example a flexible one fully downloaded earlier, never reaches the user. I want to request `inAppUpdate.updateManager.appUpdateInfo` and attach a success listener. That listener is a small separate result handler built on the existing `AppUpdateListener`, so this logic stays out of the activity. To let the handler start the flow and show the prompt, `AppUpdateListener` has to expose `activityLauncher` and `showUpdateSnackbar` instead of keeping them private.

The handler must tell a downloaded update, which should offer its install, apart from one that is only available. It should do nothing when no update exists. A test should start the login screen with a downloaded update on offer. It should then check that the snackbar reads "Update is available" with an "Install" action.